The background tasks that query site databases and draw overlays call into the map screen through names that are confusing and inconsistent. The viewport bounds read as if the latitude range were reversed (a "max" value used as the lower end of a BETWEEN), and building an overlay's options goes by different names in different tasks. With the map screen's members now renamed to clearer, consistent names, every task must use them so the project compiles and the viewport queries clearly state left/right longitude and bottom/top latitude. Marker content and drawing must not change.

In this task's doInBackground, every site query filters with "Longitude BETWEEN lonMin AND lonMax AND Latitude BETWEEN latMax AND latMin". Inside BETWEEN, the first bound has to be the smaller one. So either latMax actually holds the southern edge, or the query returns nothing. The names probably just describe the screen's orientation wrongly, and anyone reading the code would suspect a bug that may not exist. Calling the bounds leftLon, rightLon, bottomLat and topLat makes the query read the way SQLite evaluates it, with low before high on both axes.

The other calls have the same kind of problem. Building a marker's OverlayOptions is called buildMarkerOptionsSnapshot here, in ServiceCellTask and in FieldTestLoadTask. HistorySiteLayerTask calls addMarker with what looks like the same argument list of point, title, text, icon, upload flag and a trailing int. These are probably one method under two names, and addMarker is misleading because it only builds options; the caller still calls baiduMap.addOverlay itself. I'm switching everything to buildOverlayOptions. In onPostExecute, the bearing drawing call becomes addBearView. The other tasks change along the same lines: showSelectMarker, moveMapToOffset, toGeoPoint, checkDuplicatePoint, and markerForMode on the signal sample. I'm keeping this a pure rename and not restructuring the query building. The queries would be cleaner with selectionArgs instead of string concatenation, but that is a separate change and would make this one harder to review.

The arguments themselves stay exactly as they are. Both branches of the demoMode split keep their title strings, "DB layer:" and "数据库导入图层:". The CI_flag/Site snippet, bd[j], AppConfig.enableUpload and the trailing 1 are unchanged, and the CMCC, UNICOM and TELCOM tables are still gated by loadCMCC, loadUNICOM and loadChinanet. The empty catch inside the bearing loop stays as well. The one thing I need to confirm in the map screen is that bottomLat really holds the lower of the two latitudes, because the queries only stay correct if the new names match the values the fields actually hold. I also need to check that the renamed methods kept their parameter order, since a silently swapped int or boolean would still compile.

Beyond this file, HistorySiteLayerTask's query and two addMarker calls, ServiceCellTask and FieldTestLoadTask all need the same updates. Any other callers anywhere in the project also need a search, because the old names will no longer exist.

A test should load a few rows into the site tables, some inside the viewport and some outside it, and check that only the inside rows produce markers on baiduMap. That checks the bound ordering directly. It should also check that the marker title and snippet still come out as before, and that the bearing pass draws one view per entry in bearInfoList.